LSVouchersFragment's pager page transformer schedules delayed height updates. Those updates can still fire after the fragment's view is destroyed, touching a binding that is gone or stale and risking crashes or leaks. Pending work should be cancelled when the view goes away.

Today the page transformer on vpLSVouchers creates a fresh Handler(Looper.getMainLooper()) each time a page settles at position 0. It posts a delayed runnable that builds a ViewPagerHeightWrap and calls updatePagerHeightForChild with the page and the pager. These handlers are anonymous, so nothing can cancel them. If the user leaves the screen within the delay, the runnable still runs and reaches into mBinding after onDestroyView. Because mBinding is lateinit and only replaced, that binding is probably stale. The runnable also holds the fragment and its views alive until it fires.

My fix is to keep one handler field on the fragment, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. A shared handler is simpler than tracking each Runnable. Clearing everything is fine because this handler only carries these height updates. ActiveVoucherBimaFragment has the same pattern and should get the same treatment. A test should destroy the view while a post is still pending and check that the pager height update never runs afterward.